The HUD's mana bar knows nothing about two more magic mods. When Covenant of the Seven is installed and the player is in a state where its blood-lust / LP resource matters, that resource should take over the mana bar slot and be drawn with the blood-lust look, showing current/max. Separately, when Mana Unification is installed and none of the existing spell sources is chosen, its mana should feed the mana bar, shown when casting, when forced, or when configured or requested by that mod. Players of these packs currently see no mana bar at all.

In the mana section of HudState's update, the code handles earlier cases that return, then falls into the normal spell-bar logic. That logic reads the hotbar type's configured ManaSource and goes through a chain of sources, with the Iron's Spellbooks branch setting isCasting only when that source is selected and the player is casting. When no branch matches, the final else turns isShowingMana and isCasting off. Neither Covenant of the Seven nor Mana Unification is consulted, so for those players the bar stays hidden.

For Covenant I want blood lust to win over the normal source selection, so I put it just before the normal spell-bar logic and return early, the same way the preceding case returns. The guard checks AresHudCompatManager.isCotSLoaded first so CotSCompat is only touched when the mod is present, then CotSCompat.shouldShowLPBar(player). I set isShowingBloodlust so the renderers pick the blood-lust textures, and I reuse the ISSManaDataResult shape from CotSCompat.getBloodlustData() so the fill and "%d/%d" text share the existing path. A zero maxMana must not divide, so the fill falls back to 0. Mana Unification instead goes in as another else-if just before the final else, so the sources earlier in the chain still take precedence and it only acts as a fallback. Its bar shows only when maxMana is positive and one of forceShowMana, playerCasting, the HudConfig.focusDisplayManaMu option, or ManaUnificationCompat.shouldShowManaBar holds; the fill uses the percentage it reports.

This needs the two compat classes, the load flags, the new result record, the config option and probably renderer support for blood-lust textures. Tests should cover the load flags being off, the bar priority, the zero-max guard, and the exact "current/max" text.